Several composable lambdas, AdminOverlay among them, type their composer argument as `Y.r_2`. That name is unclear and says nothing about what the object is. It also hides that this is Compose's own composer, so the flag and skip logic around it is hard to read or check.

All of these call sites should cast to and pass `androidx.compose.runtime.ComposerImpl` instead. Every Java and Kotlin caller and callee should agree on that one type, and the code should build and behave exactly as it does now.

Today each branch of AdminOverlay's `invoke` casts `obj2` to `r_2`: kind 0 with a RowScope, 1 with PaddingValues, 2 with an ExposedDropdownMenuBoxScope, plus the default branch. The branches then work their changed flags through `g`, `i`, `A` and `P` on that object. The default branch, for example, calls `P()` when `(changedFlags4 & 17) == 16` and `A()` holds. The logic is fine. The problem is only that the composer's type carries an opaque name.

I plan to swap the import and the four local declarations for `ComposerImpl` and leave every flag expression as it is. I could cast to the broader `Composer` interface instead. However, these lambdas call the single-letter methods directly, and those are probably only reachable on the implementation class, so that needs a look. Narrowing to `ComposerImpl` keeps every call resolving as before.

The type is shared across module boundaries, so the change cannot stop at this class. Several other places must change the same way:
- `Store.resolveRequest`'s parameter
- the casts in ProductTitle, NoticeBanner, CartSection, TextContent and the other Function2 lambdas
- RecomposeBlock's call into `AppNavKt.AppNavHost`
- the Kotlin `MenuRow` that passes `currentComposer` to `AppHelpers.MenuItem`

Anything left on the old name would fail to compile against the new signatures. If the object the runtime passes were not actually a `ComposerImpl`, the casts would throw at runtime, so I need to confirm that. Other callees, `AppNavHost` and `MenuItem` among them, also need checking to confirm they now take the same type.

A test should pin down that the skip behaviour is unchanged for each kind. For case 1, `P()` is taken only when the adjusted flags satisfy `& 19 == 18` and `A()` is true. Case 2 should still choose between `g` and `i` on the 8 bit when bit 6 is unset. Each branch should still return `Unit.INSTANCE`.